In ChunkNode, several local variables have names that say nothing about what they hold: src2, c, it, and bit. Reading the submission-offset computation and the flag-clearing code means working out by hand what each of them holds. Rename them so each name states its role: the source tile, the packed float offset, the tile being mapped, and the rect's index into storage. Behaviour must stay exactly the same. This is a readability cleanup that touches nothing outside the method.

The method takes the tile of src through NodeUtils.tileOf(src, 2) and stores it in src2. When the cell is attached and its layer's tile differs from it, the method turns the integer rectStart into two floats packed in one long, called c. It aliases the tile as it, maps that offset through layerTile.mapPosition, rounds the result, and adds the tile's position to build a Submission. Further down, bit holds layerRectMap.indexOf(cell) and is used as the base of storage[bit + 2], whose bits 60 and 63 are then cleared. "bit" is misleading, because it indexes into a long array and is not a bit position. "c" and "it" hide what they carry. I will rename them srcTile, floatOffset, tile and index. The comments about the packed float offset and the cleared bits already describe the logic and stay as they are.

I will not fold the redundant alias tile into srcTile, and I will not simplify the packing arithmetic. Either would change more than names and is harder to check at a glance. Keeping the same structure means the mask 0x6fffffffffffffffL, the +2 offset and the shifts stay untouched. No other file depends on these locals. Nothing should change in behaviour, so any tests covering Submission creation and rect flag clearing should pass unchanged. A useful extra check is that the delta and origin sums come out the same for a tile that is not the layer's own tile.